The payment code reports failures through PayCallBack.onFailure with bare integer literals: -12 when the SDK isn't initialized, 1523 when retrieving an order fails, 1522 when updating an order fails, and similar numbers elsewhere in the pay package. Nobody reading these call sites can tell what a code means or whether two places agree. Integrators who branch on these codes have no named reference to check against. The failure codes reported by the abstract in-app billing pay class should come from shared, named definitions, with the same numeric meaning as today, so that callers and maintainers can rely on them consistently.

IabPay reports failures in several places. In pay(Context, Bundle, PayCallBack), when TelneVelSdk.isSdkInitialized() is false, it calls onFailure with a SdkNotInitializedException and -12. The order-retrieval path reports 1523 in three spots: when HttpUtil.doPost throws, when parsing "code" from the response throws JSONException, and when the returned code does not indicate success. The update-order callback reports 1522 both when the status is not successful and when an exception is caught. None of these numbers is explained at the call site. Sibling classes repeat the same literals, such as -12 in SimplePay and OperatorPay and 1522 and 1521 in GoogleIabPay. It is easy for one of them to drift or for a typo to slip in.

I'll route these through named constants, and keep them split by concern. The not-initialized case is an SDK-wide condition, not a payment one, so it belongs with SdkStatusCode as STATUS_SDK_NOT_INIT_ERROR, which needs an import here. The order failures are payment-specific, so they go on PayCode as CODE_ORDER_RETRIEVE_FAILURE and CODE_ORDER_UPDATE_FAILURE. IabPay is in the same pay package as PayCode, so it probably needs no import for it. I could have put private constants inside IabPay, but that wouldn't help GoogleIabPay, SimplePay, OperatorPay or IabResult, which report the same codes. IabResult's user-cancel check against -15 moves to PayCode as well, and GoogleIabPay's create-order failure uses a 1521 counterpart.

The key constraint is that the numeric values must not change. Integrators may already compare against -12, 1522 and 1523, so the constants have to resolve to exactly those values. I need to confirm what SdkStatusCode and PayCode actually hold before relying on them. Messages, callback null checks and control flow all stay as they are. The early return after the not-initialized failure stays too. Note that that branch calls payCallBack without a null check, unlike the others; I'm leaving that behavior untouched here.

A test should pin the values. STATUS_SDK_NOT_INIT_ERROR should equal -12, CODE_ORDER_RETRIEVE_FAILURE 1523, CODE_ORDER_UPDATE_FAILURE 1522, and the cancel code -15. It should also cover behavior. Calling pay with the SDK uninitialized should deliver the not-initialized code to the callback. A failing or malformed order-retrieval response should deliver the retrieve code. A non-success update should deliver the update code.